The Volley request classes and response listeners use meaningless local and parameter names such as `map`, `hashMap`, `str`, `jSONObject2` and `string3`. This makes it hard to tell which value is the URL, the request body or the headers. Rename them so each name says what it holds, keep the behaviour exactly the same, and make future fixes to the request and parsing logic less error-prone.

In ShayariSearchRequest, `getParams` builds a raw `HashMap` called `map`. It puts "package" inside a try/catch and then "wish" and "page". The constructor takes the endpoint as `str` and passes it to `super` with `Request.Method.POST`. `getHeaders` fills a `hashMap` with the Authorization value from `CropPhotoActivity.getBaseContextData()`. None of these names says what the value is. I'll rename them to `params`, `url` and `headers`. I'll use the same vocabulary in the sibling classes, such as CropPhotoRequest's `url`, `response`/`body`/`json`/`entry` in the listeners, and `filePath` in the callback constructors, so the project reads consistently.

This is a pure rename, and nothing else should move. The map keys and values stay the same. "page" stays "500". The title is still stripped of spaces and lowercased. The package-put stays inside its catch, so a failure there still sends the request without it. The raw `HashMap` type stays as it is, because tightening generics is a separate concern. A new name must not shadow a field: `filePath` as a constructor parameter is fine because the assignment uses `this.filePath`. No public API or constructor signature changes apart from parameter names, so callers need no update. A test could capture `getParams` and `getHeaders` for a title like "Good Night" and assert that the output is identical before and after the rename.